The log view shows results as one escaped, quoted string instead of readable pretty-printed JSON. The logcat reader also leaves the spawned logcat process running after it finishes or fails. Results should display as formatted JSON, and each logcat read should clean up its process so processes do not pile up.

In the result display, the code builds a pretty-printing Gson and calls gson.toJson(result). When result is already a JSON string, Gson serializes it as a string literal, with quotes and escaped characters, so the pretty printing does nothing. I plan to parse String.valueOf(result) with JsonParser first and then serialize the parsed tree, which gets real indentation. That needs the JsonParser import, and the static parseString needs a Gson version that has it, which I still need to check. String.valueOf turns a null result into "null", which parses cleanly. But a non-JSON result, or an object whose toString is not JSON, could now throw a syntax exception, so that input needs a look.

In both logcat readers, the cleanup closes the reader but never ends mLogcatProc. I will add a null-checked destroy() after the reader is closed. The null check covers a process that failed to start. A test should check that a JSON string result shows up indented, not quoted, and that the process is destroyed on both the success and the exception path.